RadiatorSelectionLambda, along with several similar Compose restart lambdas, is typed against opaque names: OC1IJML8vv, ZNaHB9qhhe and v3xYJknh9t for the function interfaces, and K7Zz0t0qsP.oWf6dXXGn7 for the return value. Nobody can tell from reading these classes what they implement, what their callbacks take, or what they return. That makes the dialog wiring hard to review and easy to get wrong. I want these classes to say plainly that they are two-argument composable functions with zero- and one-argument callbacks that return Unit, and their behaviour must not change.

RadiatorSelectionLambda currently implements OC1IJML8vv. It stores onDismiss as a ZNaHB9qhhe and onConfirm as a v3xYJknh9t. Its invoke forces bit 0 of changed through updateChangedFlags, calls RadiatorRecommendationsDialog, and returns K7Zz0t0qsP.oWf6dXXGn7. How these are used lines up with Kotlin's own types. The class takes a composer plus an object, so OC1IJML8vv is a Function2. onDismiss takes nothing, so it is a Function0, and onConfirm is a Function1. The singleton returned at the end acts as Unit.INSTANCE. The problem is only the naming: the types are correct but unreadable.

I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and update the field types, the constructor parameters and the return. I considered adding local aliases or wrapper interfaces, but that would just add another layer of indirection. The standard Kotlin function types are what the Compose runtime and RadiatorRecommendationsDialog probably expect anyway. The same edit is needed in ComponentUpdate, ScreenLayoutComposable, ToggleComposeContent, CompositeBlockContent and the other lambdas that share these types. I also need to check every caller that constructs these classes, so that the arguments passed still type-check.

The argument order and the flag handling must stay exactly as they are. Swapping same-typed Function1 parameters at a call site would still compile and silently swap behaviour, so the order needs care. A test should invoke the lambda with a stub composer and check three things: that the dialog receives the callbacks in their positions, that the flags passed on equal updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.